In AuthConfigManager.load, the local variables are named config1 and config2, which says nothing about their roles. One is the config that gets cached and written to the default preferences; the other is read from the separate "auth" preferences file and then cleared. Please give them names that show this, with no change in behaviour, so the one-time account import is easier to follow and review.

Right now load builds an AuthConfigFallback over the default SharedPreferences and calls it config1. If that has no account, it wraps the "auth" file in an AuthConfigPreference called config2. When config2 has an account, load copies the user name, cookie, web-login flag and signature into config1, clears config2, and caches config1 in sConfig. The comment above the block already explains this flow, but the numbered names make a reader match 1 and 2 back to "default" and "auth file" by hand, and they make it easy to mix up which object is cleared and which is kept.

I'll rename config1 to config, since it is the one stored in sConfig and returned, and config2 to authFileConfig, since that names where it comes from. I'm only changing names, so the synchronized method, the hasAccount checks, the order of copying and clearing, and the fact that the user agent is not copied all stay as they are. Both variables are local, so nothing outside this method needs to change, and existing tests of the import path should pass as they are.